The debuggable check in AppSignatureInfo tests the application flags against a bare literal 2, and only a comment says what that bit means. Readers have to trust the comment to know which flag is meant. The check should name the platform flag directly so its intent is plain and cannot quietly drift, while returning exactly the same results.

Right now isDebuggable reads the flags from ContextHolder.context.getApplicationInfo(), masks them with the literal 2, and returns 1 if the result is above zero, otherwise 0. The comment above that line says the 2 stands for ApplicationInfo.FLAG_DEBUGGABLE. Nothing is broken at runtime, but the magic number hides the meaning, and the comment can fall out of step with the code. I'll switch to the real constant and drop the comment, since the name now says the same thing. That needs an import of android.content.pm.ApplicationInfo next to the other android.content.pm imports.

FLAG_DEBUGGABLE is a compile-time int constant with value 2, so the compiler inlines it. The bytecode and the behaviour stay the same, and I'm keeping the "> 0 ? 1 : 0" form as it is. A test should confirm the method returns 1 when that bit is set and 0 when it is clear, including when other flag bits are set.